Several API response classes have names that do not match what they carry. The splash ad response is called GetUserResponse, and the same mismatch appears for service time, mission lists and news like counts. This misleads anyone reading callers like the welcome screen, so each response type should be named for its actual content.

Today WelcomeActivity asks fetchSplash for the splash ad config with a ResultCallback typed as GetUserResponse. That class holds a status and a SplashAdConfig and has nothing to do with users. The mismatch runs through the client: getServiceTime is typed with GetStreamResponse, getMissions with GetProgramListResponse, getLikeNewsNumber with GetChannelResponse, and GetTopicListResponse is probably used for point records. These names look copied from other endpoints, and they make each call site read wrong.

I am renaming the classes rather than adding new types next to them, so there is one type per endpoint and no leftover aliases. Gson maps by @SerializedName, so a class rename does not touch the JSON. The work is purely mechanical: move GetUserResponse to SplashResponse and update every import and callback generic. That includes MissionManager, MissionFragment, VideoDetailPage and the instrumented tests. The existing mission tests can still pin behaviour, checking that getMissions still parses progress per taskId. I also still need to check any other uses of the old names that a grep finds.